Font sizes in our Compose UI are built through a helper that is reached only by an unclear short name, such as TextUnitKt.f(13) or w_2.f(13). Nobody reading the downloads screen, the offline banner, the progress label or the shared text composables can tell that these calls produce sp values. I want every text-size call in these screens to go through the standard, readable Compose unit API. Each label must keep the sp size it has today, so the screens look the same as before and the code says plainly what it does.

In this file every text size is built by calling `f` on `z2.TextUnitKt` with an int. There are three such calls: 13 for the status line whose colour depends on whether the status is `DownloadStatus.ERROR`, 14 for the "Sin conexión a internet" banner text, and 9 for the progress number drawn next to `ProgressIndicatorKt.a`. The returned long goes straight into `TextKt.b` as the font size. The name `f` says nothing about the unit. That is the whole problem: nothing here is broken, but anyone tuning a size has to look up the helper to know it means sp.

The fix I want is to import `androidx.compose.ui.unit.TextUnitKt` in place of `z2.TextUnitKt` and call `getSp` with the same integers. Because the two classes share a simple name, I swap the import rather than keep both. I leave the other `z2` import, `z2.Dp` with `Dp.l`, as it is, so padding is out of scope. I also keep the colours, the `$composer` flag ints and the trailing masks exactly as they are. The size argument is still supplied at every call, so those bits stay correct. The same swap applies in the files that call `w_2.f` under a different alias (the Common components, Novedades, the player lambdas and the episode header lambda) and in DownloadItemContent, which calls `z2.TextUnitKt.f` directly. Each one needs its import changed the same way. I'll search for any remaining `w_2.f(` or `TextUnitKt.f(` calls so none are left over.

The one risk is that `getSp` returns a `TextUnit` that does not line up with the long the old helper produced. It is probably the same packed sp value, but I should confirm it before relying on it. To pin that down, a test should check that `TextUnitKt.getSp(13)` equals what the old helper gave for 13, or at least that it is an sp unit with value 13. A screenshot of the downloads screen would catch any visible size change.